The add-delegate flow no longer lines up with the invitation kit data model. The view model reads and writes kit fields that the kit object does not expose as product name, product id or kit code; it holds a kit name, a telematic id and a product. The invitation kit should be filled and read through those fields, so the add-delegate screens and the bundle they pass along carry the right values.

AddDelegateViewModel still talks to InvitationKitDTO as if it had product name, product id and kit code. updateProductInfo sets the name and id on an existing kit, setInvitationKit creates a kit if needed and stores the code, and the bundle builder reads the product name and id into KEY_PRODUCT and KEY_ID. The kit DTO serializes telematicId and exposes getKitName, and the other add-delegate screens are moving to getProduct and getTelematicId. So this class probably no longer compiles against the DTO. I'm mapping each use onto the real fields: the value passed to setInvitationKit becomes the product, the title becomes the kit name, the id becomes the telematic id. The bundle then carries the product and the telematic id. KEY_PRODUCT holds the product value instead of a display name, so whoever reads it still needs a look.

I'm also reordering updateProductInfo to take the id first and the title second. Both are Strings, so the compiler won't catch a caller that passes them the old way, and every call site has to be checked by hand. The existing guards stay: without a kit the title and id are dropped, and the person is cleared either way. A test should check four things. After setInvitationKit, getKit().getProduct() returns the value passed, whether the kit existed or not. updateProductInfo(id, title) sets the telematic id and kit name. The person is cleared. The bundle's KEY_PRODUCT and KEY_ID hold the product and the telematic id.